Opening My TV's finished recordings can fail: the recordings insert step fires state-change notifications from its background worker, and the listeners update views. The finished tab, loading beside the scheduled tab, should list its recordings with no error message. All notifications should reach listeners on the main thread.

Right now insertRecordings in RecordingsInsertTask resets the active state and then calls PvrManager.notifyStateChanged for parent.state straight away. After a successful saveRecordings for SCHEDULED or RUNNING it also fires TEMPORARY_ON. It always returns false. This is a Task2 body, so it probably runs off the main thread. Listeners touch views, so these calls can break the UI, and the first one even fires before the recordings are saved. NotifyListener already calls notifyStateChanged for parent.state in its result callback. That makes the early call here a duplicate too.

I'll remove both notifications from the task. The method will return true only when the save succeeded and the state is SCHEDULED or RUNNING. NotifyListener then fires TEMPORARY_ON when the result is Boolean.TRUE, which needs the PVRRecordingStateType import. Wrapping the calls in a main-thread post inside the task was the other choice, but the result-passing path is already there. Using it also keeps the ordering: parent.state first, then TEMPORARY_ON. A UI test should open the finished tab from the drawer, wait for the data file's finished recording, and assert that mytv_error_text is absent.